When a user picks Start chat in the friends list while no friend's row is focused, or on a row that isn't a friend, the app tries to open a chat for an empty or meaningless id. It should open the friend chooser for a new chat instead. Start chat on a friend's row should still open that friend's chat.

In the Start chat handler, a selected group row (itemType 3) loads the group and opens its chat, and does nothing if the group can't be loaded. Every other case falls through to ChatScreen.showChat(mid, null, false). mid may be empty when nothing is focused, and it need not be a friend id for other row types. That can create a chat stored under an empty id. I will keep the group branch as it is. I will open the friend's chat only when the selection is a friend row (itemType 0). Everything else goes through the main screen's secondary tab, calling showCreateChatDialog(""), the same chooser the Chats tab uses for a new chat. Reusing that chooser keeps a single place for picking a friend, so I don't build a second one. I will also update the comment.

A test should call Start chat (2500) with no row focused. It should check that ChooseFriendScreen comes to the top and that ChatCache holds no chat under "". It should also check that the same action on B's row opens ChatScreen with B as the current chat id.